The business-code rule handling reads poorly. The rule helpers use vague names like `str` for a placeholder segment. They keep throwaway temporaries, and callers of the remote clients wrap every `getData()` result in casts. I want this code easier to follow and review, with names that say what each value is, and with exactly the same codes generated for the same rules and inputs.

Today `spiltData` walks the rule string and collects each piece between the two delimiter positions `index1` and `index2`, in order. It goes through a local `str3` that is used only once. Both `process` overloads then iterate those pieces with a lambda parameter named `str`. The text before the first ":" picks a processor from `ProcessFactory`, and the whole piece is passed on. The single-value overload's results go to `solve`. The overload taking `num` collects one list per placeholder and passes them to `solveList`. Nothing here is broken. The name `str` just hides that each element is a rule segment, so I rename it to `segment` and inline the temporary. Control flow, the ":" lookup and the call order stay identical.

The same tidy-up belongs in the sibling classes. In `AboProcess`, the value after ":" and before "#" becomes `aboType`. The casts on `feginExtendService` and `feginPlatformService` results go away, along with the now-unused `Collection` imports. That only compiles if those client methods declare typed response data, so I need to confirm their signatures first. A test should pin down that `spiltData` returns the same segments in the same order. It should also check that both `process` overloads produce unchanged output for representative rules, including several placeholders and a batch `num` greater than one.